The terms-and-conditions links on the digital deposit cash voucher and cheque screens build their URL from an API configuration object that the project no longer relies on. Both should take their base URL from the app's own configuration. That keeps them consistent with the rest of the app and keeps the invoker building.

In FragmentActionInvoker2, the branches for DigitalDepositCashVoucherFragment and DigitalDepositChequeFragment each build a bundle for WebViewScreenFragment. The bundle holds a title from label_my_terms_and_condition and a url made of ApiConfig.INSTANCE.getBASE_URL() plus "customer/terms-conditions/digital-deposit". Another file in this effort already imports AppConfig from the unnamed package, so the base URL probably has its home there. I want both branches to read AppConfig.BASE_URL, which turns the Java-style getter call into a plain Kotlin property read, and to keep the path suffix and title exactly as they are.

I change only these two call sites. I still need to check that this file imports AppConfig and whether any other place calls ApiConfig.INSTANCE.getBASE_URL(). I also need to confirm that AppConfig.BASE_URL ends with a slash, or the joined URL will be malformed. A test should open the terms link from each screen and check that the web view receives BASE_URL followed by the digital-deposit path.